The alias section of Playlist has become hard to read. Runs of two to five blank lines break up what should be a steady list of one-line methods. There are also two hasSameTracks overloads, one taking Object and one taking Playlist, which both do the same thing. That makes it unclear which one a caller gets. I'd like this section tidied to single-blank-line spacing, with one clear hasSameTracks that takes a Playlist. The same tidy-up should go through the related alias sections in the other classes.

Right now Playlist has a long block of one-line methods that just forward to internal helpers. Examples are next to moveToNext, indexOf to indexOfUri, and getUri to getItemUri. The spacing between them is uneven, with stacks of empty lines in several places. Among them is hasSameTracks(Object), which calls matches(other). A second hasSameTracks(Playlist) further down calls exactly the same thing. Since matches evidently accepts an Object (contains(Object) passes one straight through), the two overloads behave the same. The Object one only widens what compiles, and it makes overload resolution something a reader has to think about.

I'll reduce every gap in the block to one blank line and delete the Object overload, keeping hasSameTracks(Playlist). I'm not touching the other aliases, including the Object-taking contains. Callers that really need an Object-typed comparison can still use that. One risk is that a call site somewhere passes a value whose static type isn't Playlist. It would have bound to the Object overload and will now fail to compile. I need to search for hasSameTracks callers and cast or switch them to contains where needed. Calls with a Playlist argument already resolve to the Playlist overload, so their behaviour doesn't change.

The same whitespace cleanup goes into AudioItem, ActionBarHelper and AudioService so the alias blocks look consistent. In AudioService I'm also dropping setPlaybackIndex(RepeatMode). It forwards to setMode, the same as setPlaybackMode and setOwnerTag, and its name doesn't match what it does. Its callers need the same check. The only thing a test needs to confirm is that hasSameTracks on two matching playlists still returns the matches result, and that the build compiles with no remaining callers of the removed methods.